The base view contract now expects implementers to provide loading show/hide under the names isAppInForeground and isViewAttached, not showLoading and hideLoading. The user info presenter still calls the old names, so it no longer matches the contract and will not build. It needs to follow the contract so the user info screen keeps its loading indicator.

Right now loadUserInfo calls getView2().showLoading() before model.requestData. In onSuccess it calls hideLoading() right after parsing and before branching on result.getStatus(), so every status path sees the indicator dismissed. onFailure calls hideLoading() and then showError. With BaseView reshaped, those calls no longer resolve. The fix is to call isAppInForeground where the indicator is shown and isViewAttached where it is hidden. Those names are unclear for what they do, but that is the contract's choice, and the other presenters are switching the same way. I keep the positions exactly as they are, so the hide still happens before the status branch and before showError.

UserInfoAct probably also has to implement the renamed methods, and its error handler may need to match onError2. That still needs a look. A test should check three things: the show hook fires once when the request starts; the hide hook fires on success before showCurrentUser, for any status; and on failure the hide hook fires before showError.